When the designer resolves a target field, it quietly treats a design session with no loaded application as just another "target not found". That makes the lookup harder to read and hides a broken session state. The lookup should assume a loaded application and fail visibly otherwise.

Right now the method guards against `dwcs.getCurrentApp()` being null. When it is, `designerPage` becomes null, and every later lookup (`getComponent`, `getControlInstance`) is wrapped in its own ternary that also yields null. The code then drops into the branch that builds `pars` for a "target not found" message. So a session with nothing in the canvas looks, to the user, like a mistyped field name. It also scatters three null checks through what should be a plain lookup.

I want to call `dwcs.getCurrentApp().getCurrentPage()` directly and use the page without ternaries. This request probably only comes from a canvas that already holds an application, but I still need to check the callers to confirm that. If the app is missing, a null dereference at this point shows the real problem more clearly than a misleading message. A test should confirm that a valid target still resolves to a component or control, and that an unknown field still produces the not-found message.